The shop-description editing screen is hard to read and maintain. It calls helpers with unclear names such as g_2, b_2 and e_2, and it imports request and observable types from the packages network and reactive, which do not match the HTTP and Rx types the project probably uses elsewhere. The screen should read in terms of the real, named utility and networking APIs. Its behaviour must not change. It still opens with the description under "des", hides the keyboard on confirm, sends the trimmed text to updateShopSimpleInfo, and shows the server message as a short toast.

Today ShopDescribeActivity does its work through calls whose meaning I can only infer from where they are used. In invoke, b_2.o("des", des, ShopDescribeActivity.class) starts the activity with the description as an extra. In the tv_confirm branch, g_2.b(mActivity) checks whether the soft keyboard is showing, g_2.a(mActivity) hides it, and e_2.d(mEt_content) reads the edit text, which I take to be its trimmed string. In updateShopInfo, ToastUtils.a shows the result message. The request body is typed as network.RequestParamBody and the provider returns reactive.Observable. None of these names says what it does, and the sibling screens I am touching at the same time (ShopInfoActivity and the publish detail activities) are moving to okhttp3 and io.reactivex.

I want each call replaced with the named library call that means the same thing, not wrapped in new local helpers. The keyboard checks become KeyboardUtils.isSoftInputVisible and KeyboardUtils.hideSoftInput. The toast becomes ToastUtils.showShort. The text read becomes an explicit getText().toString().trim() on the EditText, so the trimming is visible where it happens. For invoke, I build an Intent from ActivityUtils.getTopActivity(), put "des" on it, and hand it to ActivityUtils.startActivity. That keeps the extra key identical to the one initView reads back, which the comment on invoke calls out. The project already has its own KeyBoardUtil, but the existing code here goes to the blankj helper, so I stay with KeyboardUtils to avoid changing behaviour.

The types follow the same rule. The body becomes okhttp3.RequestBody and the return type becomes io.reactivex.Observable. This only compiles if BaseRequestParams.hashMapParam and ApiUtils.getApiService().updateShopSimpleInfo already use, or are moved to, those same types. That still needs a look in those files, together with RequestUtil.ObservableProvider. The null arguments to RequestParamsUtil.updateShopSimpleInfo stay exactly as they are, with only des and the shop id filled in.

To check this, I would confirm that the project compiles and that invoking the screen with a string pre-fills the editor from "des". Pressing confirm should hide the keyboard only when it is visible. The request should carry the trimmed description, so surrounding whitespace is dropped, and the server's message should appear as a short toast.